The session assign-results screen calls its utility and event-bus helpers through names that say nothing: u_2.b for turning a Uri into a File, i_2.i for getting a file name without its extension, and H9.b_2.c() with k, m and f for registering, unregistering and posting events, plus an @H9.i_2 annotation on the subscriber. Nobody reading it can tell what these calls do. The screen should use the readable library APIs that other game screens are moving to. Crop upload, athlete-added notification and the multi-player event flow must behave exactly as they do now.

This fragment does three things through unreadable names. In onActivityResult, after a successful UCrop crop, it turns the output Uri into a File with u_2.b and passes the absolute path to getFilesUploadToken. When it builds the crop destination it strips the extension from the picked image's last path segment with i_2.i. It also talks to an event bus: H9.b_2.c().k(this) in register, .m(this) in unRegister, .f(new AthleteAddSuccess()) after an athlete is added, and @H9.i_2 on onSessionMultiPlayer. Going by call sites and context, these are blankj's UriUtils.uri2File and FileUtils.getFileNameNoExtension and greenrobot's EventBus getDefault/register/unregister/post and @Subscribe. The names hide all of that, so anyone maintaining the screen has to guess.

The fix is to call the readable APIs directly: UriUtils.uri2File, FileUtils.getFileNameNoExtension, EventBus.getDefault().register/unregister/post and @Subscribe. I'm not adding a wrapper. The base choose-players activity and the base result-detail fragment are being moved to these same calls, so using them here keeps the screens consistent, and a local helper would only swap one indirection for another. The two short-named blankj imports go away and the real class imports take their place.

The risk is a behaviour change, so I'm checking the edges. uri2File can return null, and the existing resultFile != null check with its else branch stays as it is. The subscriber annotation matters most. If @Subscribe doesn't correspond to whatever @H9.i_2 did, onSessionMultiPlayer will silently never fire and multi-player saves will stall. If the old annotation set a thread mode or sticky flag, I need to carry that over, and I should confirm that before settling on the bare annotation. Register and unregister also have to target the same default bus the poster uses, or SessionMultiPlayer events won't arrive. The crop filename still takes the extension-less name, adds "_" and the millisecond suffix, so repeated crops still get distinct files.

Other files with the same short names change alongside this one. Any leftover references to H9.b_2 or the blankj short classes should probably be searched out, so we don't run two buses side by side during the move.

For tests, I want to pin four things down. Posting SessionMultiPlayer to EventBus.getDefault() while the fragment is registered should update mSessionModel and call saveResultMultiPlayer. After unRegister, the same post should do nothing. A successful athlete add should deliver AthleteAddSuccess to a subscriber on the default bus. For the crop step, a file Uri should resolve to a File whose path reaches getFilesUploadToken, and an unresolvable Uri should take the existing else branch.